The multi-toggle settings in BlastRadiusModule, "За чем следить" (crystals, beds, anchors) and "Кольца" (lethal, danger and full-radius rings), are declared as a plain generic setting group. They should be handled like the other modules' sets of on/off choices, such as the projectile and particle modules, so all such groups behave and display consistently across the client.

Right now targetGroup and ringsGroup in BlastRadiusModule are plain SettingGroup instances, each holding only BooleanSettings: crystals, beds and anchors in one, and lethalZone, dangerZone and fullRadius in the other. ProjectilePrediction's target set and ParticlesModule's shape and trigger sets are the same kind of group, made only of toggles, and they are moving to BooleanGroupSetting. If blast radius stays on SettingGroup, its two groups probably render and persist differently from the rest. I'm switching the declared type and the constructor. I'm keeping the same withDisplayName and setSettings chain, the same members in the same order, and the same withEnabled2(true) defaults.

I assume BooleanGroupSetting accepts BooleanSetting children through setSettings. The other modules pass Toggle, so that needs checking. Other code that reads these fields, such as change listeners, lookups and the dependent settings like bedsEverywhere and dangerZoneHealth, probably uses the children directly and should still compile, but I'll check. A test should confirm that both groups load with all toggles on and that turning off a child still hides its related ring or target.